Uploading a driver profile photo can crash after cropping if the cropped file cannot be decoded into a bitmap, because its size is read without a null check. Also, when the gallery (photo album) permission is denied, the toasts wrongly refer to the camera permission. The crash should stop, and the messages should name the album permission.

After the crop, the bottom sheet saves the result through saveUploadFile and then calls ImageUtils.getBitmap on that file. It then reads bmp.width and bmp.height to decide whether to scale the image down to 1080. getBitmap can probably return null for an unreadable or corrupt file, and then that dimension check throws. I'll type the result as a nullable Bitmap and guard the size check with bmp != null. A null bitmap then skips scaling instead of crashing. I still need to check what the code after the scaling branch does with a null bmp, so the upload takes the unscaled path without touching bmp elsewhere.

Separately, the album permission callback reuses the camera wording in both branches. On a permanent denial it toasts "请手动打开相机权限" before opening the settings page. Otherwise it toasts "请求获取相机权限失败". I'll change 相机 to 相册 in both strings and leave the doNotAskAgain logic alone. A test should feed an undecodable crop file and assert there is no crash. Another should deny the album permission and check both toast texts.